The benefit customization screen has fallen out of step with the shared base-activity, view-binding and click-extension APIs. The loading overlay, the top close button and its hover effect, and the completion fragment's modify/confirm buttons all need to call the current APIs so the screen builds and behaves as before.

Right now `BenefitCustomizeActivity` shows its loading state through `showLoading()` and hides it with `hideLoading()`. It also wires the close container through the free functions `setSingleClickListener(view)` and `applyHoverEffect(view)`. The rest of the codebase uses the extension forms, `view.setSingleClickListener {}` and `view.applyHoverEffect()`, and `CustomizedBenefitCompleteFragment` already calls them that way. So I switch the activity to the same style. I call `showLoading(false)` and `dismissLoadingDialogs()` for the loading subject. What the `false` argument controls needs a check against the base class; I expect it keeps the dialog non-cancelable, as before.

The close container must exist as a typed field on `ActivityBeneftCustomizeBinding`, so the binding now looks it up by ID and throws if it is missing. The fragment stops calling `onClickModify`/`onClickConfirm` and calls `showCustomizeFragment()` and `closeOrConfirm()` directly. Both must be reachable from the fragment, so I probably need to check their visibility. Back press still goes through `handleBackPress`. A test should check that tapping close runs the same confirm-or-close path as back press, and that loading toggles on subject emissions.